Printing from the print-help and life-service guides produces the wrong popup. The content's title and image URL reach the print callback swapped, so the popup's title and image come out wrong. Tapping print on an open content should show that content's image under its title.

Right now handleSideEffect passes ShowContentImage on to coroutineBlock as image URL first and title second, and its doc comment says the same. The dialogs' content callbacks take the title first and the image URL second. So each print puts the URL where the title belongs and the title where the image belongs. I fix this at the one spot where the order is produced. I leave the callers alone and don't make the callback signatures match the old order. That keeps every caller correct without touching them, and I'll update the comment so it states the real order.

The old test rendered GuidePrintDialog directly, passed its own (url, title) lambda, and so agreed with the bug. I'm replacing it with tests that open the guides through the real screens: the compare screen's print menu manual button, and the life-service picker's info icon. The tests should check that the CouponListDialog arguments hold the open content's title in _P_TITLE and its image URL in _P_IMG.